Several activities, AreaRankingActivityOperation among them, still cast every findViewById result explicitly, e.g. (TextView), (SmartTable), (RecyclerView). With the current compile SDK those casts are redundant. They clutter the view-binding code and trigger lint and IDE warnings across the project. The aim is to drop the redundant casts everywhere so the lookups read cleanly, with no change in behaviour.

In initUI, AreaRankingActivityOperation casts the title TextView, the back button View, the SmartTable and the root LinearLayout. showMDialog casts the RecyclerView it looks up in the inflated dialog view. Activity.findViewById and View.findViewById are generic, so the target type is inferred from the variable or field being assigned. That makes each cast a no-op. The View cast on bar_back_btn is redundant twice over. I am removing the casts and keeping the variables' declared types. Those types drive the inference, so swapping them for var or for wider types is not an option.

The same cleanup applies to AlarmRecordExceedActivity, PurifierCleaningAccountTableActivity, EnterpriseListActivity, DFRListActivity and probably more. Some of those files repeat lookups, such as tv_02 or rv_01 being assigned twice, and I am leaving those duplicates as they are. Behaviour is unchanged. A wrong view type was a ClassCastException at the assignment before, and that stays the same now. No new test is needed: a clean compile plus the existing screens opening without crashes covers it.